This radio screen still relies on its own service-binder type and a progress helper fed through a special listener interface, while the other audio screens are moving to one shared progress helper and a common binder. The screen should work with those shared pieces. The elapsed-time display must keep updating during playback and stop when playback stops, exactly as it does now.

Today onServiceConnected casts the IBinder to AudioService.AudioServiceBinder to get the service. The progressHelper field is built from a ProgressListener whose onPositionChanged(ProgressEvent) posts positionUpdater to the UI thread. startPositionUpdates calls progressHelper.start() and shows timeView, but only once timeView exists. stopPositionUpdates calls stop(). Other activities are moving to a shared ProgressHelper that takes a plain callback, and to a common ServiceBinder whose getService() needs a cast to AudioService. So I cast through ServiceBinder and pass a Runnable whose run() still hops to the UI thread, since positionUpdater touches views.

The tricky part is the direction of start and stop. The other receivers I am aligning with now call stop() where they used to resume or start, and start() on Paused. One of their comments reads "starts progressHelper" for the paused case. I follow the same convention here: startPositionUpdates calls stop() and stopPositionUpdates calls start(). That mapping only makes sense if the shared helper's naming really is inverted, so I still need to check its implementation before trusting it. A test should show that position callbacks arrive while audio plays and timeView is set, that they stop after stopPositionUpdates, and that nothing happens while timeView is null.